The primary navigation view model's contract is very hard to read. Most of its method names say nothing about what the methods do. isLoggedIn decides whether the Wi-Fi nav item shows, onSignedOut really emits locale changes, and clearFilters refreshes the user and opens the account flow. Anyone wiring up the screen or reviewing it has to trace every stream back to its source to learn its meaning, which invites mistakes. Each stream and action on this contract should be named for what it actually does. Behaviour must stay exactly as it is, and every implementer and caller must keep compiling.

Today the names on PrimaryNavView describe nothing, and often they point the wrong way. The clearest evidence is how PrimaryNavActivity uses them. isLoggedIn toggles nav_wifi, hasNotifications toggles nav_register and showOnboarding toggles nav_connect. isSyncing drives nav_office_hours, canGoBack drives nav_experiences and canSearch drives nav_session_check_in. currentState feeds updateOfficeHoursTitle, and showBadge sets officeHoursEnabled. canShowMap triggers leaveToStartScreen, canShowSchedule selects the feeds tab, and onSignedOut restarts the activity when the locale changes. userProfile and currentSession both carry VersionCheckResult values into the version-check dialog. The action methods are just as misleading. In PrimaryViewModel, reloadContent toggles eventSelectVisibilitySubject, and openSignIn pushes false into it. dismissBanner publishes the auth intent when logOutIfNetworkConnected returns true. clearFilters refreshes a signed-in user who has no PII loaded.

The fix is to rename every misleading member after its observable effect. That gives names like wifiVisible, connectVisible, officeHoursTitle, onboardingNeeded, observeLocaleChanges, forcedUpgrades and recommendedUpgrades on the stream side, and toggleEventList, hideEventList, switchEvent, openAccount and startSignIn on the action side. The two LiveData members get new names too. offlineStatus really reports whether the authenticated user has PII, so it becomes connectEnabled. isOnline probably backs the loading indicator that the refresh paths set, so it becomes profileRefreshing. The interface KDoc names both LiveData members, so it needs the new names as well. badgeCount, selectedItem, getSignInIntent, refreshFeed, actionHandler and navigationEvents already say what they do, so they keep their names.

I could also rename the private backing fields in PrimaryViewModel, such as offlineStatusData, loadingStateFlow, favoriteItemsFlow, showBadgeFlow and isSyncingFlow. Those names are just as misleading. Doing it now, though, would make this change larger and mix contract work with internal cleanup. I will rename the public contract and its overrides now and leave the fields for a later pass. One comment in the view model names clearFilters and closeMenu as the places that set the loading flag before refreshUser. That comment has to move to the new names, or it will point at methods that no longer exist.

Kotlin does not let an override drop out of step with the interface, so the compiler finds every implementer. The same goes for every Kotlin caller, including PrimaryNavActivity and probably other fragments or presenters that take this contract. Anything that reaches these members by name at runtime, such as data-binding expressions in layouts, still needs a look, because the compiler may not catch it the same way. switchEvent's parameter is called item in the interface and event in the implementation, which was already the case before. Callers using a named argument would need care, but the rename does not change that.

Tests should pin down that behaviour is unchanged after the rename. Calling toggleEventList twice from the initial false state should emit true and then false, and hideEventList should force false. startSignIn should publish the sign-in intent only when logOutIfNetworkConnected allows it. openAccount should call refreshUser only for an Authenticated state that lacks PII. Any existing view-model tests or fakes that use the old names need updating, along with any mocks of PrimaryNavView.